In the machine operate view, a cancelled touch gesture is handled by its own copy of the release handling, separate from the finger-lift path. The two can drift apart. A cancelled gesture should be handled exactly like a release, so the highlight and listener never stay out of step.

Right now `onTouchEvent` handles `ACTION_UP` in one branch. It sets `touchState` to `TouchState.UnTouch`, calls `touchButtonListener.onTouchRelease()` if a listener exists, runs the rest of the release logic and returns true. A separate `ACTION_CANCEL` branch repeats the first part: it resets the state, notifies the listener, calls `invalidate()` and returns true. Anything that lives only in the release branch is skipped on cancel. Any later fix to one branch would also have to be copied to the other by hand.

I'd rather fold cancel into the release condition than keep patching the duplicate. That way there is one place that defines what ending a touch means. The trade-off is that cancel now runs everything the release branch does after notifying the listener. I still need to re-read that nested block to be sure it does nothing that should only happen on a real lift, and that it still redraws the view. I'll update the comment so it covers cancellation too. A test should send DOWN then CANCEL and check three things: `touchState` ends as UnTouch, `onTouchRelease` fires exactly once, and the event returns true. It should also cover the same sequence with no listener set.